The Room entities behind the iab_info, lucky_flop_count_info, push_gift_info, resource_status and unlock_task_info tables have fields with single-letter names such as b, c and d. The insertion adapter binds them by those letters, so no one can tell from the code which value goes into which column. Other callers already expect different names for some of these fields, so the code disagrees with itself. Each field should be named for what it holds, and that name should be used everywhere the entities are read or written. That makes column bindings checkable and keeps the code building.

Today the insertion adapter switches on the entity type. For IabInfo, LuckyFlopCountInfo, PushGift, ResourceState and UnlockTaskInfo it casts the entity and reads fields named b, c, d and onward, binding each to a fixed statement position. String fields get a null check that falls back to bindNull. The boxed isCollect and collectTime do the same, so a missing value stays NULL rather than 0. Booleans are written as 1 or 0. ResourceState's owner goes through the OwnerConverter, which is taken from the holder's field d after a cast to ResourceDao. None of that logic needs to change. What is wrong is that a binding like bindLong(27, resourceState.B) gives no clue whether the right value lands in column 27.

The other callers make the need sharper. The unlock-task handler collects ids from unlockTaskInfo.id, and the lucky-flop loader reads luckyFlopCountInfo.count. Neither name matches the letters the adapter uses, so the same class is addressed under two sets of names. I want one set of names that describe the data, declared in the entity classes and used by every reader and writer.

I could leave the letters and add comments that map each one to a column, or add getters with good names. Both keep two vocabularies alive and leave the mismatch in place. Renaming the public fields themselves means the compiler catches every stale reference. The adapter then reads as a column-by-column mapping I can check against each field's @ColumnInfo. The new names follow the meaning rather than copying the column string in every case. UnlockTaskInfo's key is taskId though its column is "id". IabInfo's key is sku on column "sku_id". PushGift has updateTime on "updated_time". When I check bindings I compare against the column annotation, not the field name.

The binding positions must stay exactly as they are, because they follow the column order of the insert statement. For ResourceState that is 33 slots, and in the middle run subScript, subNew and taskType go to 13 to 15, and showGray and unitPrice to 17 and 18. A slip there would swap integers silently, so I map each slot with care. The LuckyFlopCountInfo id is still bound raw, with 0 turned into a generated id by nullif in the statement. That holds because the field keeps its long type. The owner handling and the cast of the holder are left alone.

Beyond the adapter, the entity classes get the new field names and constructors. The unlock-task handler switches to taskId, and the lucky-flop loader switches to flippedCount. Any DAO cursor readers, or other code that still uses the letters, must follow. The compiler should point them out. ResourceState also carries a JsonObject annotation with non-private field detection, and it is part of the cloud save. Renaming its fields probably changes the JSON keys. I need to check how existing saved data is keyed and whether it still loads.

A test should insert one of each of these entities through the adapter into an in-memory database and read the row back. It should assert every column value, especially the adjacent integer columns of resource_status. Further cases should check that null strings and a null isCollect come back as NULL, that the booleans store 1 or 0, and that a lucky-flop row inserted with id 0 receives a generated id.